Several parameter names in ResourceNode are opaque or misleading. The bind subject is called `b`, and the constructor's options argument is called `svp`. This makes signatures and generated docs hard to read. The parameters should carry descriptive names that match what they hold, consistent with similar renames elsewhere, and behaviour should not change.

In ResourceNode, bind takes an AccessSubject named `b`. Its body only throws an IllegalStateException, so the name carries no meaning and helps nobody reading the signature. The constructor takes an Options.Value named `svp` and passes it straight to super alongside schema, key and val, with the other slots null. I'm renaming `b` to `subject` and `svp` to `options`. I'm only renaming these two, not restructuring, because the constructor's null-filled super call and bind's always-throwing body are deliberate and already commented. This matches the renaming in TreeCollector, where `serializer` and `reference` become `subject` and `request`.

The change is source-compatible. Java callers bind by position, and the @Override on bind stays valid because parameter names are not part of the signature. The only edge case is reflection or annotation processing tied to the @Marker annotation, which might read parameter names. That probably needs a look. No behavioural test should change. Existing tests should confirm that bind still throws and that the constructor still hands the options to the base node.